Tests that need the backend to send back a particular reply, such as an unusable category response, have to stop the backend by hand. They then spin up their own HTTP server, pull the port out of the configured URL, and wrap checked exceptions in unchecked ones. This clutters the test and would be copied into every similar test. The shared test host should offer a simple way to make the backend's port answer every request with a given JSON body for the duration of a test step.

Right now Host.withBackendDown takes a Runnable, stops the backend, runs it, and restarts BackendServer on the same port in a finally block. Because Runnable cannot throw checked exceptions, the MainActivityTest case wraps HttpServer.create in a try/catch that rethrows as UncheckedIOException. It also recovers the port by regex from C.ip, even though Host already holds port. The reply length 2 is hard-coded to match "{}". I want a helper in Host that takes the reply string and a step, and hides all of that.

I'll introduce a small functional interface whose run can throw Exception, and make withBackendDown accept it. Its signature then becomes throws Exception, so callers of withBackendDown elsewhere probably still compile, but they need a look. I'm building the replying helper on top of withBackendDown rather than duplicating the stop/restart logic. That way the real backend is always restarted even if the stub fails. It binds 127.0.0.1 on the stored port and serves the reply's UTF-8 bytes with the right length for any path. The stub is stopped in its own finally before the backend comes back, so the port is free when BackendServer.start runs. The rewritten test should still pin down that two retry dialogs appear and that nothing is cached.